On Android, looping sounds longer than about one second do not play correctly. The audio device always allocates a fixed one-second static buffer, no matter how long the WAV is. The resource reader also leaks: image streams and text file readers are never closed, and a stopped sound never gives back its AudioTrack. Longer loops should play in full, and opening images, text files and sounds many times in a long session should not use up native audio or file resources.

When a looping sound is started, the WAV is read into a samples array with readWavPcm, and then an AndroidAudioDevice is made. Its constructor builds an AudioTrack in MODE_STATIC at mono, 16-bit, 44100 Hz with a hard-coded 88200-byte buffer, which is one second. A static track cannot take more data than its buffer holds, so any clip longer than that is probably cut off or refused when it is written. The fix is to pass samples.length into the constructor and use that as the buffer size, so the track holds the whole clip. The unused getMinBufferSize call stays as it is. Switching to MODE_STREAM and feeding chunks would also work, but that needs a writer thread and changes how looping behaves, which is much more than this bug calls for.

There is an edge case. If readWavPcm returns an empty array, or one below the minimum buffer, AudioTrack construction may fail. I should check what the WAV reader can return. I also have to confirm that samples.length is in bytes, because AudioTrack counts its buffer in bytes. The constructor signature changes, so every other place that constructs AndroidAudioDevice has to be updated.

For the leaks, stop() should call track.release() after track.stop(). After that the device can't be restarted, so loopCache callers must not reuse a stopped entry, and I need to look at that. In image loading I close the InputStream right after decodeStream, and in text reading I close the reader after the loop. A test should play a clip longer than one second in full, and check that starting and stopping a loop over and over does not run out of AudioTrack instances.